Calling toString, hashCode or equals on a Requests proxy from HttpRequests.create() does not behave like a normal object. These calls go down the HTTP request path, so the proxy cannot be printed, hashed or put in collections. They should answer locally, without any request.

Right now invoke only special-cases default methods. Everything else falls through to building a map of named arguments by looping over args.length, then sending a request. The proxy routes toString, hashCode and equals from Object through invoke too. For toString and hashCode, args is null, so the loop fails at once. For equals, the other object is treated as a request argument. I check method.getDeclaringClass() == Object.class rather than matching method names, because that cannot clash with an interface method that happens to share a name.

Among the methods the proxy forwards, only equals takes an argument. So when args is null, I can delegate to the handler itself with method.invoke(this). Otherwise I return identity equality, proxy == args[0]. The test should call toString and hashCode without any exception. It should also put the proxy in a List, where contains calls the proxy's equals, and expect true. The existing version() assertion stays so the default-method path is still covered.